The zombie movement code is hard to follow because its names say the wrong thing. The constructor parameter passed to the sprite's scale is called "rotation". The static helper in GameScreen that checks a zombie's step is called probeSpawnPosition, but it has nothing to do with spawning. Its two flag results are read into hitX and hitY, which sound like axis collisions. In fact they mean "the step is free" and "the step reaches the player". Behaviour should stay exactly as it is, with names that say what each value means.

The Zombie constructor takes a float named rotation, and its only use is sprite.setScale(rotation), so the parameter is really a scale. In the movement update, the zombie works out newXPosition and newYPosition and passes them with its current position to GameScreen.probeSpawnPosition. That helper's doc comment says it returns whether the step is free, whether it reaches the player, the distance, and the direction from the player. The caller reads element 0 into hitX and element 1 into hitY. It then treats hitX as permission to move, hitY as the trigger for an attack cooldown check, and neither as a stuck frame. The names suggest X and Y collision, which is misleading.

I'll rename the parameter to scale, the helper to probeStep, and the locals to stepFree and reachesPlayer. The branch logic, including the combined check !reachesPlayer && !stepFree, stays the same. Renaming is better than adding comments beside the old names, because the names themselves are what mislead readers. The helper's comment already describes a step probe, so probeStep simply matches it. Because the helper is static and package-visible, every call site has to move to the new name at the same time. I still need to search the project for other callers of probeSpawnPosition and for any code passing a rotation-like value as the constructor's third argument.

This is a pure rename, so the important thing to pin down in a test is that behaviour does not change. A zombie should still advance when the step is free, attack when it reaches the player, and count stuck frames when neither is true.